Several Robolectric test classes each keep their own copy of the same two chores: advancing the main looper by a number of milliseconds, and reading the text out of the custom toast's text view. The news-home test is one of them. These copies should live in one shared place so every module's tests idle and read toasts the same way. Also, the news-home paging test's wait after the second `loadMore` is convoluted and can end without the request actually changing. It should wait for exactly that.

In this test class, a static `idle(ms)` helper idles the main looper's shadow for a `Duration`. The input-code test reads the toast by casting `ShadowToast.getLatestToast().getView().findViewById(R.id.rtv_showText)` to `TextView` inline. The app-start test has the same idle helper, and the mine, service and share tests repeat the same toast cast. The shared `com.pribevan.Await` class already handles looper waiting, so it is the natural home. I am adding `Await.idle(long)` and `Await.toastText(int id)` there and importing them statically here. That lets me drop the local helper and the `Looper`, `Duration` and `ShadowToast` imports. Taking the view id as a parameter keeps the helper usable from modules whose `R` classes differ.

The paging wait currently reads `!page.mRequest.start.equals("99989") || page.mAdapter.getItemCount() == 12 && tick()`. It calls `equals` on `start`, so a null start throws instead of being treated as a change. Its second branch can also finish the wait on a count of 12 plus whatever `tick()` yields, so it does not really prove the second `loadMore` did anything. I am replacing it with `!"99989".equals(page.mRequest.start)`, which is null-safe and waits only for the request's start to move off "99989". The assertion that follows, that the count stays 12, then checks the real outcome. `tick()` may end up unused after this, and I still need to look at whether anything else in the class calls it.

For tests, the existing assertions stay: the count of 12 after further paging, and the "请先登录" toast text after tapping `fl_inputCode`. Apart from the paging wait, only the helper calls change, so behaviour should otherwise be identical.